Looking up the first item for a chapter, verse and book should be a read-only query. Today it overwrites the manager's current item list, which breaks whatever list the caller was showing. The next/previous item loaders also leak database cursors.

getFirstItem calls loadItemsByTitle with a limit of 1 and returns element [0]. If the result is empty, the exception from [0] is caught and turned into null. loadItemsByTitle probably repopulates currentItemList as a side effect, so a caller that only wants to peek at the first item silently swaps out the active list. I will not touch loadItemsByTitle, since other paths likely depend on it filling the list. Instead, getFirstItem takes a copy of currentItemList first and restores it in a finally block. That way the list comes back whether the lookup succeeds or throws. The method is already @Synchronized, so no other synchronized method on the manager can see the temporary state. A test should call getFirstItem on a populated manager and check that currentItemList is unchanged afterwards, both when an item is found and when the result is empty.

Separately, the loaders that fill nextItems and previousItems iterate a cursor and never close it. I will close it after the loop and before returning whether anything was added. This is worth a look: on an exception inside the loop the cursor still would not be closed. Wrapping it in use would cover that case, so I may prefer it if the surrounding code allows.